Toast messages are built by hand in many places: each call fetches the string resource, fills it with MessageFormat and picks a duration. The code is repetitive and easy to get inconsistent. In the backup code, these toasts should match the rest of the app: long duration, placeholders filled.

In the backup code, two spots show toasts directly. `copy` passes the `doneMessage` resource id straight to `Toast.makeText` with `LENGTH_LONG`. The user-archive deletion formats `R.string.userArchiveDeleted` with `deleted` through `MessageFormat` before showing it. The same pattern is repeated in the exporter, the main fragment and the draw list, so I am moving it into one `CommonUtils.toast(context, resId, args...)`. It looks up the string, formats it with `MessageFormat`, and always uses `LENGTH_LONG`. Both call sites here then become one-liners. The `Toast` and `MessageFormat` imports in this class probably become unused, but that needs a look.

One edge case matters. `doneMessage` now goes through `MessageFormat` even with no arguments. A single quote or a brace in those string resources would be treated as format syntax and lose or change characters, so the backup and restore strings need checking. A test should confirm that the deletion toast still shows the deleted count, and that the copy-done messages appear unchanged.